The server's success code 200 is written out as a bare number in the login response handler and in many other screens. Each of these checks should name the meaning through one shared definition. Then the success test reads clearly and cannot drift between screens.

In LoginActivity the response handler parses the JSON into UserCommonParser. If commonParser.code equals the literal 200, it saves PEOPLE_ID, PEOPLE_NAME and PEOPLE_TOKEN to SharedData. The same literal sits in the splash screen, forgot-password, edit-profile, mailbox and view-profile handlers, and one view-profile branch also compares against 400. Scattered magic numbers hide what they mean. If the server contract ever changes, every copy has to be found by hand.

I'll point each check at a named value in the existing com.galmero.common.Constants class and add its import here. I could add a local constant or helper per class, but that only moves the duplication around. The comparison stays an int equality against the same value, so behaviour doesn't change. Any test should pin that: a code of 200 still stores the prefs, and any other code does not. After that I'll search the other screens for leftover bare 200s.